The "sync" call on the worker method channel schedules its periodic sync with its own hand-built work request. That request is a copy of the one the notification sync uses, so the two can drift apart. Both should schedule the same way, from one place, with the existing KEEP behaviour for an already-enqueued worker.

Today SyncWorkerHandler's "sync" branch builds the request itself. It passes syncWorker to H_2 with a 2-second value, linear backoff, and both interval fields set to 900000L. It then enqueues the result through p_2 with t_2.d(context), the worker's simple name and o_2.KEEP. NotificationHelper.sync builds an almost identical request and enqueues it through t_2.d(context).enqueue(name, request, replace). I am pulling that body into NotificationHelper.enqueuePeriodic(context, workerClass, replace) and having sync delegate to it, so both channels share one builder. I prefer a shared helper over keeping the handler's copy in sync by hand.

The handler passes replace=false to keep the old KEEP semantics. Whether enqueue with false really maps to KEEP still needs a check inside t_2. Once the handler stops using Collections, TimeUnit and the Q1/R1 classes, those imports go. A test should confirm that a second "sync" call with existing work is kept, not replaced, and that the work name stays the worker's simple name.